The reset-password submit listener depends on names that say nothing about what they are. The page type is `s`, its callback is `fishermanpassioninvent`, the activity listener is `beautysecondlyoriginal`, and reading code and password goes through `lorberex.rendalio()` and `lorberex.lorberex()`. Anyone tracing how a password reset is submitted has to guess at every step. The page, its callback, the pending key and the code and password getters should read by what they do, with no change in behaviour.

Today `ResetPasswordClickListener` holds an `s` page. On click it reads the code through `page.lorberex.rendalio()` and the new password through `page.lorberex.lorberex()`. If both are non-empty, it takes the fragment's `steatomatoustamarishardily` callback and its `disputepenetrate` string as the key. It casts the callback to `beautysecondlyoriginal` to get the `HWLoginActivity` in `rendalio`, shows the committing message and goes on to the presenter. The logic is fine, but the names hide what each piece is. Other parts of the project are being renamed at the same time: the fragment becomes `ResetPasswordFragment` with `callback`, `pendingCode` and `resendTimer`, its callback interface becomes `Callback`, the listener class becomes `LoginActivityListener` with an `activity` field, and the helper gets `getCode()` and `getPassword()`.

So this listener only needs to follow those new names. It keeps the page field, the constructor, the cast and the flow exactly as they are. I keep the non-short-circuit `&` in the emptiness check as it is, because changing it isn't part of a rename. `porchhardhead` and `BindMailClickListener` get matching edits. Every other reference to the old names across the project still needs a look so it all compiles together. A test should check that with a non-empty code and password the listener reaches the activity through the callback and shows `hw_msg_committing`, and that it does nothing when either field is empty.